The channel screen in the video app no longer loads its playlist or later pages. It calls service methods and an `execute(...)` callback style that the reworked API client no longer offers. It should load its first page and further pages the same way the other screens now do, so that channel browsing works again.

Right now `ChannelFragment.loadPlaylist()` calls `getChannelPlaylist(0, cid)`, and `loadMoreVideos()` calls `getPlaylistVideos(playlist, itemCount)`. Both hand an `MzRequestCallback` to `.execute(...)`. The service interface is being renamed across the app. Other callers are moving to `getPlaylist(...)` for paging, to Moker-prefixed names such as `getMokerPackage`, and to the standard Retrofit `enqueue`. The old names and the custom `execute` entry point probably stop compiling. So I'm switching the first page to `getMokerChannelVideos(0, cid)` and the paging call to `getPlaylist(...)`, both with `.enqueue`.

I'm not wrapping the old names or keeping an `execute` shim. The rest of the codebase is converging on plain `enqueue`, and a compatibility layer would just keep two styles alive. The offset logic stays the same: 0 for the first page, then `getItemCount()`, with the `isNoMoreData()` guard in place. `enqueue` is asynchronous, which matters only if the old `execute` was synchronous; that still needs a look. A test should confirm that the first load sends offset 0 with `cid` and that paging sends the current item count.